The Qibla compass is being shown as a dismissible dialog instead of a full screen. Today the direction tracker still closes it as a screen when location permission is denied or the GPS prompt is declined, so it does not close cleanly. The tracker should close the dialog in those cases, and it should pass the device's coordinates on at full precision.

In QiblaDirectionTracker, the negative callback of the permission prompt shows the "not granted" toast and then calls qiblaFragment.finishScreen(). The GPS dialog handler does the same for the `from` values 0 and 2, right after dismissing the GPS dialog. Once the fragment is hosted as a dialog, finishing a screen is the wrong action. It probably tears down the host instead of just closing the sheet. I plan to call the fragment's own dismiss in all three places. I'll keep the 1 branch as it is, since that path leads the user to location settings and keeps the dialog open. The location callback also narrows longitude and latitude to Float before handing them to setQiblaDegree and setArrowRotation, which drops precision for no reason.

The fragment side needs a matching update. Those two setters should take Double, the fragment needs to actually be a dialog, and finishScreen should probably go once nothing calls it. I still need to check for any other callers. A test should confirm three things. Denying permission closes only the dialog. Declining GPS with `from` 0 or 2 closes it as well. The coordinates reach the fragment unrounded.